When a file is opened for editing, its contents are copied into a temporary file. If reading the encryption container or copying the content throws, the temporary file's output stream, and sometimes the source input stream, stays open. That leaks file handles and can leave the temp file locked. Both streams should always be closed.

Right now the handler opens a BufferedOutputStream on the temp file and then calls CCEUtils.getEncryptionContainer. It then either writes the container's content part into the stream or dumps the model's underlying file through a BufferedInputStream. output.close() is called only at the end of each branch, on the success path. If getEncryptionContainer, writeContentPart or Utils.dumpInputOutputStream throws an IOException, output is never closed. In the fallback branch the input stream leaks as well.

I'll wrap everything after the output stream is opened in a try whose finally closes output. That way both branches and a failure to get the container are all covered, and the per-branch close calls can go. Around the copy I'll add an inner try/finally that closes inputStream. The container variable has to be declared before the try. A test should make the container lookup or the copy fail and check that the temp file's stream is released. It should also check that the success paths still produce the full content.